The visit print screen lets the user email a visit with a choice of attachments (all, shared only, or none) and recipients (customer, practice, or both), and it can also print a customer's visit history. None of this has test coverage today, so a regression in which files get zipped, who gets addressed, or what the history page contains would go unnoticed. Tests are needed for these paths. The existing visit-detail tests also leak state through the shared database, such as custom tab names and the free-use limit, which can make later tests fail. Each test should start clean.

The existing test class covers adding and editing a visit, the next-visit card, and how the email options dialog saves its choices. It checks that the recipient and filter choices are saved in preferences, but it never checks what the email actually contains. It does not look at the zip built from attachments or at the address the intent targets. It also never exercises the customer history print that VisitPrintActivity produces when it is given a customer id and a visit type instead of a visit id.

Before I add tests, the shared state needs fixing. The database outlives a single test. In visitDetailsAndNextVisit, the app is put into its paid state only partway through, after the free path has been checked. Once more tests add visits, a test that adds a visit can run into the free-visit limit purely because of how many visits earlier tests left behind. I will move the paid-state setup into a small static helper that uses RuntimeEnvironment.getApplication(), so it does not depend on any activity. I will call it at the start of the test as well as at the point where the test used it before. Tab labels are stored as company preferences under "lc", "lcs", "ln1", "ln2" and "ln3". An @After method will reset them to empty, which brings back the built-in names, so a test that renames tabs cannot affect the next one.

For sending, I want one reusable helper. It builds VisitPrintActivity with "vid" and the "dtmp" template title, idles the looper, and clicks btn_email. It then finds the "email_options_dialog" fragment, clicks the chosen scope and recipient inside the dialog's view, confirms, and unwraps the EXTRA_INTENT from the chooser that was started. I could have driven the dialog through its own fragment methods, but clicking the real radio buttons tests what the user actually does. A second helper reads EXTRA_STREAM, opens it as a ZipFile, and collects the entry base names into a sorted set. It returns an empty set when no stream is present, so "none" can be asserted the same way as the other scopes.

To get attachments, a third helper writes a file into the visit's files folder via AppUtils.getFilesFolder and inserts an attachment row with a "pub" flag of 1 or 0. The test then checks all, public and none for both the print and email templates, since the two templates probably build their bodies differently but should zip the same files.

For recipients, the test sets the customer's en_email and the company's co_email. With the email template it expects the customer, the company, or both joined by a semicolon. The print template behaves differently, so I will pin that down too. Choosing the customer goes to the customer, but choosing both goes only to the practice. The test records that behaviour as it stands.

For history, the test creates two visits in the categories "General" and "Dental" with different notes. It then prints with "cid" and "vt" 2, and checks that the page contains both notes. It also checks that visithistory.html in the customer folder matches the rendered page. Adding "vc" set to "Dental" should leave out the General note. This assumes addVisitWithNoteAndFee writes "Tooth ache", which I still need to confirm in that helper.